Tab3Fragment's view binding fills most of its fields through a helper called `Utils.c`. The name says nothing about what the call does, and it does not match the descriptive `findRequiredView` used for the fake status bar a line above. Sibling binding classes have the same mix of terse and descriptive calls. Anyone reading or debugging these bindings has to guess what each call does. All field lookups here should use the descriptive helper names, so the code reads plainly and stays consistent with the other fragment bindings being updated alongside it.

The binding constructor does two kinds of lookup. `mFakeStatusBar` is assigned with `Utils.findRequiredView`, with no cast, as a plain View. The other thirteen fields are each assigned with `Utils.c(source, R.id.…, "field '…'", SomeType.class)`. Those fields are the city and weather views, the category RecyclerView, the MarqueeView, the TabLayout, the AppBarLayout, the ViewPager, the VeticalSwipeRefreshLayout, the CoordinatorLayout and the SuperTextView hint. The arguments show what `c` does. It takes the root, an id, a description naming the field, and the expected class. It returns the view already typed, so it is a required lookup plus a checked cast. The name `c` gives none of that away, and why it is called that is unclear.

The fix is to call the helper by a name that says what it does: `Utils.findRequiredViewAsType`, the typed counterpart of the `findRequiredView` call already in this constructor. The argument order stays the same, with source, id, description and class, so each call keeps its id, its `"field '…'"` text and its target type. Only the method name changes. I considered a second option the code hints at. I could use `findRequiredView` everywhere and cast at each assignment. That would drop the type-aware error message that the class argument provides, and it would make this file look different from the sibling bindings. I stay with the typed lookup.

This is not limited to one file. Tab1NewFisherFragment, AwardHomeFragment, HourWelfareHomeFragment and Tab5Fragment have the same `Utils.c` calls, and they move to `findRequiredViewAsType` as well. Tab1NewFisherFragment and Tab5Fragment also use `Utils.a(view, id, description, Type.class)` for views that are both fields and click targets. That call becomes `Utils.castView`. In some of those files the `DebouncingOnClickListener` override named `a` becomes `doClick`. The listener rename has to happen together with the base class. If the abstract method and the overrides fall out of step, the anonymous classes either fail to compile or silently stop receiving clicks. No listener lives in the part of this file I am touching, but I still need to check the rest of Tab3Fragment's binding and its `unbind()` for any remaining terse calls. I also need to confirm that `Utils` really exposes `findRequiredViewAsType` and `castView` with these exact signatures before relying on them.

Edge cases. The `mFakeStatusBar` line stays as a plain `findRequiredView` with no type, and I leave it alone. The description strings must keep naming the field they fill, because they appear in the error thrown when an id is missing from `source`. The declared classes must keep matching the field types. For example, `mMarqueeView` is bound from `R.id.scroll_textview` as `MarqueeView`, and `mRefreshlayout` uses the project's `VeticalSwipeRefreshLayout`, spelling included. I keep every id paired with its current field.

A test should inflate the fragment's layout and run the binding. It should assert that each of the thirteen fields is non-null and an instance of its declared class. It should also cover a layout missing one id and check that the error message names that field. A layout where an id points at the wrong view type should produce an error that names the expected class. For the sibling files, a click test should confirm that `target.onClick` still fires through the renamed listener method.